The wizard verifiers look up their error messages and titles in CmWizardsArb by bare integer indexes, such as 57 and 56 for the datatype-change error in EditColumnInfoVerifier. Nobody can tell which text such a number means, and the lookups break quietly whenever the resource table is renumbered. The lookups should refer to the messages by readable names.

When an existing column's type name differs, ignoring case, from the new one, EditColumnInfoVerifier.verifyColumn throws a TraversalException. It builds the message with CmWizardsArb.getString(57) and the title with getString(56). Nothing at the call site says what those strings are, and a shifted index would show the wrong text without any error. The other verifiers have the same problem, so I am moving every one of them to named constants on CmWizardsArb at once. That keeps the style consistent, and it beats adding comments beside the numbers, because a comment can drift from the index it describes.

Here, 57 maps to COLUMN_INFO_ERROR_DATATYPE_CHANGE and 56 to COLUMN_INFO_ERROR_COLUMN_SHRINKING_TITLE. The title name looks odd for a datatype error. I keep the index that is used today and do not fix that pairing here, so the text users see should not change. I still need to confirm in CmWizardsArb that each constant has the value it replaces. A test should change a column's type and check that the exception's message and title match the current resources.